The home connection listener no longer lines up with the account and outgoing-query API that the rest of the client is moving to. The account's identifier and the way queries are readied and handed to a connector have new names, and this listener still calls the old ones. It needs to follow the new naming while keeping its behaviour on login, on key exchange and on "logged in elsewhere" notices, so the client keeps building and acting as it does now.

Right now `HomeListener` does three things. On `onLoggedIn` it builds a `BalanceQuery` from `owner.account` and a `ListQuery` from `manager.account`, and sends both through `owner.homeConnector`. On a key-exchange packet it builds a `TripleQuery`, readies it with `prepare()` and sends it to `manager.getHomeConnector()`. On type 24, the logged-in-elsewhere notice, it caches a `DeviceListQuery` on the home connector and closes it. If `sharedServer` is false and `sharedConnector` is non-null, it does the same on the shared connector, and then it calls `forceLogout()`. Between them, these go through `getAccountNo()`, `prepare()` and `send(...)`.

The account accessor is now `getId()`. On outgoing queries, `send` becomes `accept` and `prepare` becomes `close`, and `SharedListener`, `ClientManager` and `HeartbeatTask` are moving the same way. The new names read oddly, and I can't tell why they were picked, but I'm matching them rather than adding local wrappers. Wrappers would leave two vocabularies in the code. I keep the call order as it is: readying stays before handing to the connector, and the device-list query is still cached before each close. The shared-connector guard doesn't change. The connector's own `sendOrCache` and `close` are a separate API and keep their names.

Other callers of the old names probably still exist, and they need a search. A test should check that after login one balance query and one list query reach the home connector, both carrying the account id. It should check that the key-exchange reply goes to the home connector. It should also check that on type 24 the device-list queries go out ahead of each connector's close, that the shared connector is touched only under the existing guard, and that logout follows.